Several fields on the shared save-data and view-state objects have names that misdescribe them. In the Serpent enemy, the playthrough counter is read through a name implying a best-level record, and the camera scroll offsets are read through names implying miss and combo counts. This makes the enemy's scaling and drawing hard to follow and easy to break. The names should say what the values are, with no change in gameplay.

In Serpent, hit points, the initial delay in spareC, and the early hp branch all depend on SaveData.bestLevel. On the first pass (value 0) the serpent gets its base stats and a longer random wait. After that it gets 3 hp in the early branch, base hp plus the counter in case 0, and a shorter wait. That is how a loop or replay counter behaves, not a best-level record. The drawing code subtracts BaseScreen.viewState.missCount and comboCount from the serpent's pixel position, so those two fields are really the camera's x and y scroll. EnemyBehavior also compares these fields against world coordinates such as 1536 and 900. SaveData.difficulty is tested against values like 1, 2 and 4 to pick per-level behaviour, so it is really the stage number.

The fix is a pure rename: loop, cameraX, cameraY and stage. I rename at the declarations and at every reference rather than adding aliases, because keeping two names for one value would keep the confusion alive. Serpent only needs the loop and camera names. EnemyBehavior, ChaserEnemy, ChasingEnemy and probably other files need the same treatment, and a full project build will catch any reference I miss. Expressions and constants stay exactly as they are. A test should confirm that serpent hp and the spareC range are unchanged for loop 0 and loop 1, and that the draw offsets still follow the camera.